Analytics event logging throughout the app goes through a single-letter method `a` on the Firebase Analytics instance, and topic subscription and user properties go through similarly opaque calls. Nobody reading the code can tell what these calls do, and they are fragile against the real SDK surface. Every call should use the SDK's named public methods so the events are clearly logged and the code stays maintainable.

In the list view click handler, each branch builds a Bundle called params and then calls `this.mFirebaseAnalytics.a("my_ListViewClickOn", params)`. The branches are the profile launch, `MHWMsgSwapViewActivity`, `MHWWebViewActivity` and `CHROME`. The bundle keys are `User_`+UID, `Tags_`+TAGS, `URL_`+URL and `Chrome_URL_`+url. The name `a` is unclear. It doesn't match anything in the documented FirebaseAnalytics API. The intent is obviously to record an event with a name and a parameter bundle, and that is `logEvent(String, Bundle)`. I'll swap each call for `logEvent` and leave the event name, the bundle contents and the branch logic exactly as they are, so the analytics data stays the same.

The same pattern appears elsewhere, so the work isn't limited to this activity. The web view, sell product, post utils, push receiver, level-1 and home activities, and message swap activity all call `a(name, bundle)` and need `logEvent` too. In the home activity, the two-string form `a("engagement_level", …)` and `a("email", …)` is really a user property, so those become `setUserProperty`. The messaging `a_2.a().a(topic)` calls become `FirebaseMessaging.getInstance().subscribeToTopic`. Other odd names remain, such as `com.crashlytics.android.a_2`, the superclass `e` and `tab.d()`. Those still need a look, but they're separate work. A test should confirm that clicking each list item type logs `my_ListViewClickOn` with the expected key, and that the project compiles against the stock SDK.